Several helper methods in the shared utility class use parameter and variable names that contradict what they hold, and it makes the helpers hard to read and easy to misuse. The password validators take an argument called `strPan`. The price formatters call their input `deposite`. The date comparison names its inputs `maxdate`/`mindate`, although it only checks whether the first falls on or before the second. Date parsers are named for a `yyyy_MM_dd` pattern they do not use. Please give these names that match their meaning. Behaviour and method signatures as seen by callers must stay exactly the same.

Each of these utility methods works, but its local names point a reader in the wrong direction. `validPassword` and `validPasswordCheck` take their input as `strPan`, which looks copied from a PAN-number check. Nothing in either body relates to PAN: one scans characters for digits, uppercase and lowercase letters and a length of at least 6, and the other requires a length of at least 8 and matches uppercase, digit and special-character patterns. The two `getFormattedPrice` overloads and `getFormattedPrice2` call their argument `deposite`, yet they are general amount formatters using "#,##,##,##0.00", "#####.00" and "#,##,##,###".

The date helpers are the more misleading ones. In `getMiniStatementDate` the parser is called `sdf_yyyy_MM_dd` but is built with "dd/MM/yyyy". In `getDate` it has the same name but is built from the caller's `format` argument, so the name describes nothing. `isBefore` takes `maxdate` and `mindate` and parses them into `maxDate` and `minDate`, names that differ only in case. It returns false when the first date is after the second, and true when it is before or equal. Nothing about that logic involves a maximum or a minimum. It just asks whether the first date comes on or before the second. That is why I'm picking `fromDate`/`toDate` for the parameters and `from`/`to` for the parsed values. I'd rather not keep the max/min wording and simply fix the capitalisation. That would still suggest a range check the method doesn't perform.

For the parsers I'm using a neutral `sourceFormat` rather than a pattern-specific name such as `sdf_dd_MM_yyyy`. In `getDate` the pattern is dynamic, so a pattern-specific name would be wrong there. Using one name for the "incoming format" role in both methods keeps them consistent with the `formatter` each already uses for output. For the prices, `amount` fits all the overloads equally. For the validators, `password` is the obvious choice.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so every call site compiles and behaves the same. The `int` and `double` overloads of `getFormattedPrice` still resolve as they do today. I need to watch scoping in `isBefore`: the new locals `from` and `to` must not collide with the parameters `fromDate` and `toDate`, and they don't. In `validPassword` the parameter is used in the loop bound, in `charAt`, in the special-character matcher and in the final length check. Every use has to be renamed, or the method won't compile. That makes it hard to miss one silently. I'm deliberately not changing any condition, pattern or return path in these methods. Mixing logic edits into a naming pass would make both harder to review.

Nothing else should need to change. I'll still search the project for any reflection- or string-based reference to these parameter names before I finish. I expect none, since Java doesn't normally keep parameter names for that kind of use.

Tests should confirm the behaviour is unchanged. For `isBefore`, the cases are an earlier first date returning true, equal dates returning true, and a later first date returning false, all in "dd-MM-yyyy". For the formatters, representative `int` and `double` inputs should produce the output of their existing patterns. For `getMiniStatementDate` and `getDate`, a known input string should convert through the source pattern into the output pattern. For the two password validators, inputs just below and at their length thresholds should be tested, along with inputs missing each required character class. Each assertion should use whatever the current code returns.